The device pairing screen and its view model run on unexplained numbers. Pairing stages are 6 through 13, outcomes are 1, 0 and -1, server errors are 10020 and 10021, Bluetooth states are 2 and 0, and intent extras and messenger tokens are typed-out strings. Data-binding variable ids are hard-coded as 36 and 4. This is hard to read and easy to get wrong when one side changes. The stages, outcomes, codes and keys should be referred to by meaningful names, and the binding ids should follow the generated ones. Pairing behaviour must not change at all.

The pairing flow is driven by `linkStatus.setStatus(n)` followed by `notifyStatus(code)`, and each step uses bare integers. The stage values are 6 for connect, 7 for binding to the cloud, 8 for pin id query, 9 for pin id set, 10 for pinface set, 11 for time sync, 12 for reset and 13 for the bind report. The code is 1 for "in progress", 0 for success and -1 for failure. `notifyStatus` branches on these. A -1 stops the link and shows the Bluetooth or network toast only if the stage is 6. A 0 at stage 13 sets bind status 1 and opens the result screen. Stage 1 or 12 posts 12 to `linkStatusLiveEvent`, and stage 6 posts 7. None of this says what the numbers mean, so the comments end up carrying that meaning.

I want a name for every number that has one. The stages and result codes become constants on `LinkStatus`, such as `STATUS_CONNECT`, `STATUS_BINDING`, `STATUS_REPORT`, `STATUS_CHECK_DEVICE`, `CODE_NONE`, `CODE_SUCCESS` and `CODE_ERROR`. The live event and the activity already deal in `LinkStatus`, so they can share them. The two server codes in `onCodeError` become `ApiStatusCode.DEVICE_BOUND` and `USER_BOUND`. The connection state check compares against `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, which are the framework's own names for 2 and 0. The pin id query reply check uses `BleResp.CMD_PIN_ID_QRY` and keeps the `(byte)` cast. A Java enum for the stages is another option. I avoid it because the status is stored as an int and posted as an int through `linkStatusLiveEvent`, and changing that type would spread well beyond this cleanup.

The activity has the same problem. The `"isStartNext"` and `"isBindingContinue"` extras and the `"token_logic_pairdev"` messenger token move into `AppConstants`. The view model must use the same `EXTRA_ISSTARTNEXT` key when it passes `isStartNext` on to `ResultDevActivity`, so the writer and reader cannot drift apart. The binding variable ids 36 and 4 are the riskiest literals. Generated `BR` ids can shift whenever a layout variable is added, so `BR.viewModel` and `BR.linkDevViewModel` replace them. I still need to confirm that those names match the variables declared in the layouts.

Some literals are left as they are for now, and I won't claim otherwise. The `request[0] = 0x4B` in `pinIdSet`, the `"linkResult"` and `"statusContent"` keys, and `AppUserStatus.setBindStatus(1/2)` stay literal. The 0x4B could later reuse the same command constant. Wherever `ResultDevActivity` reads `isStartNext`, it should probably switch to the shared key too, and that needs a look.

The main edge case is exact value equality, because any mismatch silently breaks the flow. Stage 6 must still gate the toast, and 1 or 12 must still map to 12 in the live event. `CODE_NONE` must stay distinct from `CODE_SUCCESS` so that "in progress" calls skip the success branch. `CMD_PIN_ID_QRY` must compare correctly after the byte cast. The disconnect retry logic is untouched, including `tryNumber > 2` and the immediate failure without network. Other places that already compare against the raw numbers, such as observers of `linkStatusLiveEvent` and views bound to the status, may still use literals. Those keep working as long as the values are identical, and they are worth migrating later.

A test should pin the constant values to the old numbers: the stages 6 through 13 and 1, the codes -1, 0 and 1, the server codes 10020 and 10021, and the command byte 0x4B. It should also drive `notifyStatus` through each branch. An error at the connect stage should trigger the toast path, an error at other stages should not, and success at the report stage should open the result screen with the right extras. Check-device and reset should post reset, and connect should post binding. A connection-state test should feed states 2 and 0 and check that retries only fail after the limit when there is network.